The button handlers in the Keba screen each make local copies of the screen's x and y coordinates before sending the button message, while z is read straight from the screen. The copies shadow the fields and add noise. The handlers should read the position the same way for all three coordinates, and each button should still send the same id and coordinates as it does now.

Right now the click lambdas for button_empty and button_structure1 declare `int x = this.x` and `int y = this.y`. They then pass x, y and z to the KebaButtonMessage constructor, which goes out through ClientPacketDistributor.sendToServer, and to KebaButtonMessage.handleButtonAction. The copy is made inside the lambda, so it is read when the button is clicked, just as the field would be. The local therefore adds nothing except a name that shadows the field. It also makes the code inconsistent, because z is used directly.

Dropping the two declarations lets x and y resolve to the screen's fields. A Java lambda cannot redeclare a local that is already in scope in the enclosing method. Since these declarations compile, the enclosing method probably has no x or y local that would be captured in their place, but I should still confirm that. I am not hoisting the copies out of the lambdas, because that would fix the values at init time rather than at click time. A test should check that ids 0 and 1 still arrive at the server and at handleButtonAction with the screen's current x, y and z. Similar screens probably get the same cleanup.